Several dialog and list-view setups across the app use the bare literal -1 for layout widths, with comments needed to explain that it means "match parent". In LwhInputDialog the bottom input sheet's window width and its content width are both set this way. Readers have to know the Android convention to follow the code. The wanted outcome is that every such size reads as its named meaning directly, with no behaviour change and no comment needed to decode it.

In LwhInputDialog the window is pushed to the bottom with zero decor padding and a minimum width equal to the screen width. Its attributes.width is then set to -1, and the inflated length/width/height view is added with LinearLayout.LayoutParams(-1, dp2px(80)). A comment explains that -1 is MATCH_PARENT. The value is correct, but the magic number makes the comment necessary. The same pattern appears in GoodsInputDialog, HandInputPanel, the tag adapters, SecurityListFragment and SendDDSFragment, so the cleanup should cover all of them together.

For the window attribute I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. WindowManager.LayoutParams inherits that constant, so either spelling works. For the content params I use LinearLayout.LayoutParams.MATCH_PARENT to match the class being constructed. Both constants are -1, so layout is unchanged. The dp2px height stays as it is, and the comment drops its "-1 is MATCH_PARENT" note. HandInputPanel also has a -2 height, which becomes WRAP_CONTENT. Other files that use ViewGroup.LayoutParams need the import to be present, so I still need to check that the adapters already have it. No new tests are needed beyond the build compiling. If anything, a check that the sheet still spans the full bottom edge at 80dp would confirm that nothing moved.